When someone types a time the planner cannot really read, such as "7.30pm", "25:70" or "7:30pm", the connection search misbehaves. It either runs anyway with the old time, or it quietly turns the text into some other time. Any unreadable time should be marked on the time field, and no search should start, so the results already on screen stay in place.

Right now getConnectionRequest parses the time field with a lenient SimpleDateFormat("HH:mm") and catches ParseException to set the invalid-time error. That has three gaps. A lenient parse accepts "25:70" and rolls it over into some other time. parse(String) reads only a leading prefix, so "7:30pm" becomes 7:30 and "pm" is ignored. And when parsing does fail, as with "7.30pm", the error is set but search() only checks that from and to are non-empty. It still goes on to showScreen a ConnectionDetailsScreen with the unchanged date. I want one helper that returns the typed time, or null. It will use a non-lenient format with a ParsePosition and reject the text unless the whole string was consumed.

getConnectionRequest will use that helper to mark the field. search() will add a third condition, so it navigates only when the helper returns non-null. I am rechecking the time rather than passing a flag back, because getConnectionRequest returns only the params. In the test I will reuse the existing connection-stack scenario. For each bad input I clear the error, type the text, click button_search and idle. Then I assert that input_time has an error and that the fragment in uplanner_bottom_screen2 is the same instance as before, which shows no new search replaced it.